The edit-completion callback type in the utils package has meaningless names: class x, nested interface a_2 and method a. Every callback implementing it is hard to read and search. Give the event, its callback interface and the result method descriptive names, and update all implementers and callers to use them.

ReplyUpdateCallback implements x.a_2 and overrides a(x, boolean). It only updates the reply item when the boolean reports success. The contract is fine, but the names say nothing about what it is. The same interface is implemented across many packages, by the undo/redo callbacks, the signature result callbacks, the note removal callbacks and ApplyFinishedCallback. ForwardingCallback calls a() on it. So I'm doing a pure rename: x becomes AnnotEditEvent, a_2 becomes Callback, and a becomes onResult. The signature and the success-only behaviour stay the same. I won't add a wrapper or alias interface, because leaving the old name around would just keep the confusion alive.

Some implementers import x and others use the fully qualified com.zaltero.uiextensions.utils.x, so I need to update both forms, plus the @Override methods. The other callers of x.a_2 outside these files still need a look so none is missed. The compiler will catch any leftover. Existing callback tests should pass unchanged. A useful extra test is one that checks ForwardingCallback still calls onResult with the task's handler and result, and does nothing when the callback is null.